The background refresh tests wait for asynchronous work using their own polling loop, which gives up silently after its timeout. When the job never gets scheduled, never finishes, or the badge or notification never changes, the test then fails later with an unhelpful error, such as an exception from single() or a bare assertion mismatch, and says nothing about what the app was showing. Waits in these tests should fail at the wait itself and report the screen contents. They should also behave the same way as the waits in the other UI tests.

BackgroundRefreshTest has a private `eventually` helper. It polls a condition every 10 ms and settles the screen, for up to 5 seconds. Unlike the waiting helpers in the other UI tests, it never checks the condition a final time and never throws. If a wait times out, the test carries on. `runScheduledJob` then calls `allPendingJobs.single()` on an empty list and fails with a confusing exception. The later `assertEquals("1", badge)` and `assertNull(badge)` checks only report the mismatched value, so the real cause is hidden behind a different failure.

The same `Screen.waitUntil` loop is copied privately into ArticleTest and ChannelsTabTest. SettingsTabTest has its own `eventually`, which does throw with the dump. I'm moving one `waitUntil` into `feed.ui`, next to `loaded()`. It throws an AssertionError with `dump()` when the condition still fails after the 5 seconds. I'm adding a `refreshing` property there too, because the swipe-refresh check is repeated in several places. Every test then shares one way to wait. Here I delete `eventually` and call `screen.waitUntil` in all four places. The conditions are ordinary closures that ignore the Screen receiver, so they still compile unchanged.

The behaviour change is deliberate. A wait that times out now ends the test right there, with the screen in the message, instead of moving on to a later assertion. The assertions after each wait stay in place. They are partly redundant now, but they still state the expected values clearly. The passing paths should behave exactly as before. I want the scheduled job, the badge and the notification clearing to keep passing.